The preview activity tests each spell out their own wait loop: run the main looper, sleep, and stop once some condition holds or ten seconds pass. The loop appears both in the helper that opens a profile and waits for the loader dialog and nickname, and in the profile-image test that waits for the picture's colour. This duplication makes the tests harder to read and extend. Tests should express only what they wait for, with the same timeout and polling behaviour as today.

Today the helper that opens GuideActivityPreview grabs the latest dialog and then loops while the loader is still showing or the nickname does not yet match. Each pass idles the main looper through shadowOf and sleeps 10 ms, with a deadline ten seconds out, and then asserts the loader is gone. The image test repeats the same deadline-and-idle loop, this time waiting until the top-left pixel of profileImage's drawable equals 0xFFC2185B. Both loops are the same except for their condition. More tests that wait on asynchronous stub-server responses will probably want the same loop.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier and returns quietly when the deadline passes. The assertions stay at the call sites: the helper does not throw on timeout, so each test still reports its own clear failure, such as the loader still showing or a colour mismatch with a message. Adding a helper keeps things local and needs no new dependency, unlike Awaitility or a Robolectric idling API. The conditions become positive, "done" predicates, so the old while conditions have to be negated carefully. Loader-showing-or-nick-mismatch becomes loader hidden and nick matches. Pixel not equal becomes pixel equal.

The lambdas capture loader, nick and preview. They must be effectively final, and they are. The helper declares InterruptedException because of Thread.sleep, and the callers probably already declare it. Timing and the 10 ms poll stay the same, so the tests' behaviour should not change. Existing assertions keep pinning down the outcomes.